The Robolectric job test classes (shop, my page, job/recruit and others) each carry their own copy of the same plumbing: resetting the test server before the class, tracking started activities and destroying them afterwards, starting the screen an activity asked for, finding a view by type, reading text, making a test picture. The copies have drifted. Only some re-enable ButterKnife's debounced clicks, and they tear activities down in different orders, so one failing test can break later ones. I want a single shared set of these steps that every job test uses, with the tests behaving the same as today.

In ShopJobsTest, a @BeforeClass seedState calls TestServer.reset(). A list of ActivityController objects is filled by start(), which builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). An @After goes through that list front to back and destroys any controller whose activity is not yet destroyed. The class also has its own next(from), which reads shadowOf(from).getNextStartedActivity(), asserts it is not null and starts it, plus find, text(Activity, int) and picture(). MyJobsTest and JobRecruitJobsTest hold near-copies of the same code. MyJobsTest also has a @Before that forces ButterKnife's DebouncingOnClickListener.enabled back to true, and its teardown runs in reverse without the isDestroyed check. ShopJobsTest lacks that @Before, so if an earlier test failed before the looper ran and left clicks disabled, its taps silently do nothing.

I'll put this in one base class, Screens, that the job test classes extend. It holds seedState, the started list, the ButterKnife reset in @Before, and a teardown that walks the list in reverse and still skips activities that are already destroyed. Reverse order is correct because later screens are usually opened from earlier ones. Destroying them first is the natural unwinding, and it unsubscribes live EventBus listeners before their parents go. The base start() builds, records and idles the main looper. ShopJobsTest overrides it and calls super.start and then settle(), so a shop screen is only handed back after its server calls have finished, as it is today. I am keeping the override rather than moving settle into the base because settle reaches into ApiAsyncTask's OkHttp dispatcher by reflection. That is specific to these screens, and the other classes wait in their own ways, for example MyJobsTest uses TestServer.idleUntil.

Naming needs care. The base class uses next(from) for the raw "last started intent", which may be null, and follow(from) for "assert something was started and start it". ShopJobsTest's old next started the activity, so each of those call sites becomes follow. The one place that checks nothing was started, after the "请选择同一商家商品" toast, can then use assertNull(next(car)) directly, with no shadowOf. There is also a next(from, cls) overload that checks the class. I'll leave the existing assertEquals(...getClass()) checks as they are.

The scattered ((EditText) a.findViewById(id)).setText(...) calls become type(a, id, text) from the base, which is shorter and probably also idles so that text watchers run. The raw shadowOf(Looper.getMainLooper()).idle() inside settle becomes the base idle(). The isIdle() check in the loop condition stays as it is. The duplicated find, text(Activity, int) and picture() go away from ShopJobsTest, and the base versions take over. ShopJobsTest keeps text(View), located, page and the rest, since only it uses them. After that the Bitmap, Environment, File, FileOutputStream, After, BeforeClass, Robolectric and ActivityController imports are no longer needed.

Other things to do: MyJobsTest's private store() and its tapTo/open pair, and JobRecruitJobsTest's equivalents, need to move to the base helpers. MyJobsTest starts TabHomeActivity with a null intent, so the base start() has to accept null and treat it as the plain intent, the same way buildActivity does. Each class must keep its @RunWith, and since seedState stays on the base class, it still runs once per subclass.

For checking, the existing tests are the test. Every class should pass as before when run alone and when run together in one JVM, so that the shared ButterKnife reset and reverse teardown are actually exercised. The "no activity started" failure message should still show up when follow is given an activity that started nothing.